The new-user coupon tests in NewUserCouponTest carry their own hard-coded copy of the coupon JSON (couponId 9, "新人10元券", silver commodity 100200018, face amount 10, and so on) and feed it to login. The fake backend the tests run against has its own idea of what coupon a new user holds. These two can drift apart, and then the tests check the app against data the backend would never serve. The tests should take the new user's coupon from the backend's state, so test fixtures and backend data agree on one source.

Right now the test class keeps a private static final string, COUPON, with a full coupon payload written inline. Three tests pass it to login: the price and market test, the closed-market test (which also builds an UNRECEIVED variant with a string replace of "ENABLE"), and the pushed coupon-loss test. The assertions then expect text derived from those fields, such as "订购10元新人10元券" and "新人10元券 10". Meanwhile the test extends WithBackend, and the `server` object already holds state the app talks to. Duplicating the coupon in the test means the backend and the test can disagree silently.

I want the coupon to come from the backend's state. I'll read server.state.get("newUserCoupon") and call toString() on it, storing it in an instance field named coupon. It has to be an instance field, not static, because `server` belongs to the WithBackend instance. I could instead build the JSON with Gson from a map, but that keeps a second definition alive. The simplest option is to read what the backend already serves. For that to work, the backend state probably needs a "newUserCoupon" entry. If one doesn't exist, I'll add it in the backend setup, with the same fields the old literal had. That also means that entry's toString() must produce valid JSON that login can parse. A plain Map's toString would not do that, so I need to check how the state value is stored.

One edge case is the UNRECEIVED variant. It still depends on the serialized text containing the literal "ENABLE" as the couponStatus. If the backend's coupon uses a different status, the replace does nothing and that part of the test quietly loses its meaning. Another is field initialisation order. The field initialiser runs before the subclass constructor body, so `server` must already be set up by WithBackend's field or constructor at that point. I should confirm that.

The existing assertions stay as they are, because they pin the values the backend's coupon must carry: a face amount of 10, the name "新人10元券", and the silver product. The SILVER constant and the hard-coded market-status JSON for 100200018 remain in the test. If the backend coupon ever changes its commodity, these tests should fail loudly, and that's what I want.